The popup and model-cache calls in the flight record screen, and in the shared base activity and fragment classes and the weather view, go through builder and popup methods with short, unclear names such as b_2, W, N, f0, r, M, E and q. Nobody can tell from the code what a popup does: whether it dismisses on outside touch, lets touches through, or is showing. The downloaded model list is also read and written through getter/setter calls. I want these call sites to use the popup library's own readable API and a clear property for downloaded models, with no change in behaviour.

Today every popup in FlightRecordActivity starts from z6.a_2.b_2(this) and then chains calls like W(true), N(true), F(view), S(false), K(a7.b_2(null, 0)), k0(Color.BLACK) and r(...). Instances are then driven with M(), E() and q(). The imports already point at the lxj XPopup library, since the other files pull in com.lxj.xpopup.impl.LoadingPopupView. So these short names are calls into XPopup under unclear names. The surrounding usage tells me what each one means. E() guards show and dismiss, so it is isShow(). M() on a popup is show() and q() is dismiss(). r(...) wraps a custom view and is then cast to that type, so it is asCustom. B("") and A() build loading popups, so they are asLoading. Builder methods and popup instance methods share letters, so the mapping depends on context. On the builder, M(false) is dismissOnBackPressed. On a popup, M() is show().

I will do the builder mapping one call at a time and keep every flag value. On the filter popup, W(true) becomes isClickThrough(true), N(true) becomes dismissOnTouchOutside(true) and F(binding.ivShaixuan) becomes atView. S(false) becomes hasShadowBg(false), the a7 object becomes EmptyAnimator(null, 0) passed to customAnimator, and k0 becomes navigationBarColor. Elsewhere f0 is isViewMode and a0 is isLightNavigationBar. The flight record loading popup keeps isViewMode(false), while the base classes keep isViewMode(true). I won't make them match, because that would change behaviour. I'm only renaming, and WeatherView's loading popup also keeps isViewMode(false) with isTouchThrough(true).

A wrapper or extension layer over the unclear names is possible, but it would just add indirection over a library that already has good names. Calling XPopup.Builder directly is simpler, and it's how the library is normally used. The same reasoning covers UserSession.getCachedModelNames() and setCachedModelNames(). In Kotlin, a downloadedModels property reads better at both the download-success site and the replay check. I still need to check that UserSession exposes that property with the same nullable List<String> type and the same storage behind it. Otherwise the replay check could start failing for models that really were downloaded.

Some edge cases need care. dismissLoadingLater relies on launching on the main dispatcher, and that stays as it is. showShareDialog branches on sharePop?.show() == null, so I need to check that show() returns the popup, as M() did. Then the branch only rebuilds when sharePop is null, and the comment above it should name show() in place of M(). The onSuccess code that appends to the model list still doesn't dedupe. That's out of scope for a rename, but I'll note it as something to look at separately rather than treat it as intended.

The same rename has to cover every other caller. BaseActivity, BaseFragment, BaseVMFragment, BaseCommonVMFragment, BaseViewPager2LazyVMFragment and WeatherView each build a loading popup. They each need their z6 builder (the z6.a_2 import, or WeatherView's inline z6.a.b call) swapped for com.lxj.xpopup.XPopup and E/M/q changed to isShow/show/dismiss. Any other screen that still imports z6 or a7 needs the same treatment, and a project-wide search for those packages should come back empty before I remove them.

For verification, the build has to compile cleanly. That confirms each renamed method exists with the right parameter types, including the EmptyAnimator constructor. Behaviour checks come next. The filter popup should anchor under ivShaixuan with no shadow, pass touches through, and toggle with the icon. The loading popup should ignore back and outside touches. The boarding pass, delete confirmation and share popups should close on outside touch where they did before. Replay should work after a model download, so downloadedModels must round-trip the list written in onSuccess.